When I type a search in the games list and then quickly clear it, a slow reply for the old query can land afterwards and fill the list with stale results. Clearing or changing the query should leave the list showing only what matches the current query.

Right now GameListFragment and WhatsplayActivity run the search in the background and then call afterSearch on the UI thread. afterSearch only checks that CODE is 0 before replacing or appending items. Nothing ties a reply to the query that produced it. So if "rain" is typed and then cleared, the "rain" reply can still arrive after the clear and repopulate the list. I'll pass the query word through to afterSearch and apply the result only when it still equals currentSearchRequest. That also means updating the generated-style subclasses GameListFragment_ and WhatsplayActivity_, whose overrides post to the handler and call super. Changing the signature is simpler than trying to cancel in-flight commands. Appended later pages get the same check.

For the test in OlderScreensTest, I open the games menu item and record the adapter count of the search list with an empty query. Then I set the query to "rain", idle the main looper 700 ms, clear it, and wait for background work. The adapter count must equal the recorded empty count.